The password-change screen's confirmation field is called mNewPswEdit2, and the local value read from it is newPsw2. These names don't say what the field is for. The search screen's EditText is called mKeySearchView, which suggests a SearchView. The fields should be renamed to match their layout ids, so the code reads clearly. Nothing should change for users.

In UserModifyPswActivity the EditText bound to R.id.confirm_psw_edit is called mNewPswEdit2. It is used in three places: the combineLatest that enables the modify button, the empty check, and the equality check against newPsw. The name hides its role, so I'm renaming it mConfirmPswEdit and the local to confirmPsw, matching the id. The Function3 parameters charSequence, charSequence2 and charSequence3 are ignored, because the body reads and trims the fields directly. I'll give them descriptive names but won't switch to using them. Reading the trimmed fields is what keeps whitespace-only input from enabling the button. In SearchActivity, mKeySearchView becomes mSearchEdit for the same reason.

The ViewBinding classes set and null these fields by name, so each one has to be renamed together with its activity. The "field '...'" description strings need updating too, since they name the field in required-view error messages. The layout ids stay the same. Behaviour is unchanged. A test should check that the button enables only when all three fields are non-blank after trimming, and that mismatched passwords show psw_diff_tip.